In the token handling of VideoLiveLandActivity, a single vague variable `str` holds first the "token" extra and then the "param" extra. That makes the parsing hard to follow. The same cleanup of one-letter or generic local names is happening in other video classes. Behaviour must stay exactly as it is.

Today the activity reads the "token" string from the intent extras into `str`. If it is non-null, it builds `ptoken` from it and logs it. It then overwrites `str` with the "param" extra and builds `atoken` only when that is non-null, before calling `liveParams.parseToken(ptoken, atoken)`. Reusing one generic variable for two different extras is the main thing that hurts readability. I could split it into two separately named variables. But the reuse is harmless, and keeping one variable keeps the change minimal and matches the pure renames elsewhere. So I only rename it to `extraJson`.

Nothing else changes. Both null checks stay, `atoken` still defaults to null, and the debug message still says "getExtras str=", which I leave as is. The other renames in the video classes (sizes, durations, sticker paths, font text) are separate and behaviour-neutral too. A test, if any, should pin down that `parseToken` gets the same `ptoken` and `atoken` when "param" is present and when it is absent, and that it is not called when "token" is absent.